Several screens misbehave on edge-case data, and no test catches it. In the action history list, a row that is reused after showing a red (active) item keeps the red header and the old unit logo. Opening an action that has no update time breaks the info screen, so tapping the address no longer opens a map. Writing an action detail with no metas to a parcel can corrupt whatever is written after it. When an update is submitted and the action list could not be loaded, there should be a clear common error and the screen should stay open. Each case needs a regression test.

In the history adapter, the non-red branch resets the header colour with the header's own current textColors. On a fresh row that is the default colour. On a recycled row that last showed a red item, it is red, so the reset does nothing and the red carries over. The logo has the same problem. Picasso is only called when the URL is non-empty, so a row whose new item has no logo keeps the previous item's image, and a load that is still pending for the old item can still arrive later. For the header I reset from unitNameTv's colours, because that view is never tinted and so always holds the row's default. I could cache the default colours in the view holder when the row is inflated, but unitNameTv already carries them, which keeps the change small. For the logo, the empty-URL branch cancels any Picasso request on the image view and clears the drawable.

ActionInformationActivity calls updateDate!! before it attaches the address and unit click listeners. An action with no time throws there, so those listeners are never set. Making the time optional leaves that text empty and lets the rest of the screen fill in as normal. The test reaches that screen from the fourth history row, a transport action with a null time. It taps the row's detail button, then the address, and expects an ACTION_VIEW intent. That proves the listener is now attached.

For ActionDetail, the test writes an instance with metas set to null, then writes a trailing string, rewinds and reads both back. It checks that metas comes back as an empty list and that the trailing string still reads as "after". The second check matters most: it catches a write/read mismatch that would shift every later field. I still need to look at writeToParcel and the creator to confirm how null is written today. Probably the fix is to write an empty list when metas is null, so the reader always sees a well-formed list.

The submit case sets an expired token and an unknown refresh token, so the action list probably never loads. The test then presses complete-submit after a location fix. I expect exactly one new toast, whose text is toast_error_common, and the activity must not be finishing. Counting toasts before and after, not just reading the latest one, makes sure a stale toast cannot satisfy the test. I still need to trace where the update screen's submit handler reads the action list and add the refusal there.

Related fixes go in at the same time. LoginActivity now shows the common error toast when the token comes back missing or empty. BaseActivity's snackbar falls back to app_name for a request code it never stored, instead of failing on a missing id. DivisionInformationActivity encodes the address before putting it in the Maps query, as the action info screen already does.

In the recycle test I mark the first row, which is red, by putting a drawable into unitImg. I then ask the adapter for position 1 with that row as convertView. The header must not be red and the image must be null. That check only works if the holder's logo view is unitImg and the test items carry no logo, which the action helper seems to leave unset. I will confirm both when I run it.